The settings tests reach the settings screen by starting it directly after login, not by going through the app. That skips the path a user actually takes: after logging in, main opens, the user taps the "我的" tab, then taps the settings button in the personal centre. Because the tests jump straight to settings, a broken tab, a missing settings button or a main screen that fails to show would go unnoticed. The settings flows should open the main screen after login and reach settings through that tab and button, the way a user does.

At present `logIn` fills in the account and password, ticks the agreement box, clicks login and calls `expectMain`. That call checks that the next started intent targets `com.taltalio.module_main.MainActivity` and that `SPManager.getLoginStatus()` is true, then throws the intent away. `openSettings` then calls `StartManager.actionStartSetting()` and takes the next `SettingActivity`. So the main screen itself is never created, and the UI path into settings is never exercised.

To walk the real path I need the main intent after login, so `expectMain` will return it and `logIn` will keep it in a field. `openSettings` then opens that intent through the host and passes some time so the main screen's tabs and fragments can build. It finds the view whose text is exactly "我的", taps it, and then taps `iv_personal_center_setting_button` from module_main's R. I could look the tab up by id, but I don't know how the tab bar builds its items. Matching the visible label is closer to what a user sees and does not depend on how the tab bar is built.

The label is probably a TextView inside a clickable tab item, not the clickable view itself. So after finding it I walk up through its parents until I reach a clickable one. The search only goes into ViewGroups that are VISIBLE, so text inside a hidden group is not picked up. Using an exact equals match avoids hitting longer strings that contain "我的". If the tab is not found, the assertion message says so, instead of failing later with a null. The `StartManager` import will no longer be used, and I'm adding a `ViewGroup` import. The imports also need a small reordering.

Callers of `expectMain` that ignore its result still work unchanged. The settings and account-security tests that build on `openSettings` should now fail if main does not render the "我的" tab or the personal centre's settings button. That is what this change needs to pin down. I still need to check that the 300 ms wait is enough for the personal centre fragment to attach in Robolectric.